Four methods in the backup DAO and its service interface have names that say the wrong thing. The method that fetches a single content backup is named for sections. The one that loads old content back for a rollback is called createBackup. The one that writes a backup is called restoreBackup. The one that copies all backup tables between databases is called countBackups. Callers get misled, so the names should match what each method actually does.

In BackupDao today, getSectionBackup fetches a single content backup by content id, system id and date, as its own comment says. createBackup pulls old content data back into the content object. restoreBackup takes the system id, an Entity, two Tokens and a user id and stores them as a backup. countBackups copies every backup table from sourceDb to destDb, shifts ids by offset and returns the highest id. I rename them to getContentBackup, getRollbackContent, createBackup and copyBackups. Each method body and signature stays the same.

This is purely a rename. The tricky part is that the name createBackup moves from one method to another. Every old createBackup caller has to be moved to getRollbackContent before the old restoreBackup becomes createBackup, otherwise a stale call would break instead of compiling. The signatures differ (four longs versus long, Entity, Token, Token, long), so the compiler should catch a missed call. Besides this class, the BackupService interface and its Javadoc mentions have to change, as do the findToken, copyToken and linkEntity delegators in ConnectionPool and the table-copy call in SiteDao. Any other implementers or callers of BackupService still need a check. There is no behaviour change for a test to pin down, so a full compile plus the existing backup tests should do.